The finance credit application's credit information step lets the user pick a campaign, but the shared view model never records that campaign's term. Later steps need the number of installments for the chosen campaign. It should be stored when the campaign is chosen, and left empty when nothing valid matches.

Today FinanceCreditViewModel exposes the evaluation result through evaluateResponse, but it keeps nothing about which campaign was picked. The evaluation model is changing to carry campaignList and, in the same order, termList. termList holds each campaign's longest term as a string. The credit information fragment offers the campaigns and reports the choice as a row position. So the view model needs a small entry point that takes that index, looks the term up by position, and keeps it as an Int in installmentCount for later steps.

I'll read the term straight from the evaluation's termList by index rather than storing the campaign object and deriving the term later. The two lists are parallel, and the index string is what the picker hands over. Edge cases matter here. If the index is out of range, the response is missing, termList is null, or the term is non-numeric, installmentCount should end up null rather than throwing. Note that index.toInt() still throws on a non-numeric index. A test should load an evaluation with two campaigns and terms "12" and "24". Selecting "1" should give 24, and selecting "2" should give null.